The base type for wire values is named `Animation`, so the tests read as if they dealt with animations when they build and check packet values. Tests should use the type's new name, `DataValue`, so that the name says what they handle and they compile against the type as it is now called.

This recharge test drives the SMS row. It casts the second item of the last 1511 packet to `Animation` to read its value of 50. It also builds the 3061 answer as an `Animation[]` of `StringArg`s. The type is really the common base of wire values such as `StringArg`, `IntArg`, `ByteArg` and `Header`, with `getValue()` and a static `read`. Because it is being renamed to `DataValue`, every test that names it has to follow or it will stop compiling.

This is a pure rename. I keep each cast and array type and change only the name: no new helper and no change to what is asserted. The same edit reaches the other tests that build server packets or read sent items, including the activity, PK, leave-game, mail, character and network tests. Other callers of `read` probably need checking too. The test still pins down the value 50, slot 0 being 5, and the label at 78017.